In ExamDetailsActivity, some local variables use snake_case names such as question_type_id, copied straight from the response field names. This clashes with the Java camelCase convention used elsewhere in the class and makes locals hard to tell apart from model fields. The locals should follow camelCase with no change in behaviour, consistent with similar cleanups in the reading and translate activities.

In buildFragments the loop over paperClasses copies paper.question_type_id into a local named question_type_id and passes it to addQuestionFragments. The method that jumps the ViewPager does the same with paperClasses.get(position).question_type_id, then checks it against 4, 5 and 6 before setting the current item and posting an ExamReadViewPagerEvent. Both locals look just like the field they read from. I am renaming only the locals to questionTypeId. The response fields question_type_id and paper_class_id stay as they are, because they probably mirror the JSON keys and renaming them would break parsing.

Each local is scoped to its own method, so there is nothing to collide with, and every use sits right next to its declaration. The conditions, the index computation and the event arguments stay exactly the same. Nothing else in this file refers to these names. The same convention cleanup is going into ReadingSubjectActivity (userError) and BaseTranslateActivity (transResults, transResult). No new test is needed: the build compiling and the existing behaviour for type ids 4 to 6 staying the same is enough.